In the sermon series "last played" holder, the variable that holds the remaining play time is named playRemainingMillis, but after division by 1000 it holds seconds, and later it holds minutes. The misleading name makes the remaining-time label code easy to misread. It should carry a neutral name that fits both the seconds and the minutes it holds, with behaviour unchanged.

The holder takes the difference between lastPlayedItem.playDuration and playProgress and divides it by 1000. So the value is in seconds, as the comment "Time was in milliseconds but now is in secs" admits. Below 60 it is shown with the secs plural. Otherwise it is divided by 60 in place and shown with the mins plural. Calling it playRemainingMillis is wrong at every point after it is assigned. I could split it into separate seconds and minutes variables, but the in-place /= 60 keeps one var holding two units. A neutral name, playRemaining, reads correctly in both branches and keeps the edit to a pure rename.

Nothing changes at runtime. The threshold stays below 60, integer division still truncates (90 seconds becomes 1 minute), and the same plural resources get the same count and argument. The name is local, so nothing outside the method needs updating. The other file is getting a similar rename of a misnamed local, parentPadding, and probably belongs with this. The 30-second and 90-second examples in the comment should still hold unchanged.